ConfigDetailFragment needs to build again now that the shared detail-fragment base class and the configuration view-model factory are moving to Kotlin. It should keep its current behaviour: a SAVE button, a BACK nav button, and a view model built from its configuration.

Right now the fragment overrides a getSaveButtonStyle() function that returns SaveButtonStyle.SAVE. It also hands its nullable config and the nullable activity straight to CreateConfigurationViewModelFactory. As the base class moves to Kotlin, the save button style probably becomes an overridable property, so the function override will no longer match. The factory also probably takes a non-null Configuration and context, so the nullable values will not type-check. I'll override saveButtonStyle as a property with a getter that still returns SAVE. I'll leave getNavButtonStyle as it is.

For the factory arguments I could add a null fallback or return early, but there is no sensible blank configuration to fall back on. The sibling fragments, such as CompanyNoteFragment and CreateOpportunityFragment, use note!!, opportunity!! and activity!!. A missing config is a setup error, so failing fast in onCreateView is clearer than hiding it. The edge case is a fragment created or recreated without config being set before onCreateView, so I still need to check where config gets assigned. A test should confirm the style stays SAVE and that a fragment started with a configuration gets its view model.